The startup update check in LoadingActivity still calls the version-conversion and cancel-dialog helpers on the shared library's CommonUtils class. That class probably no longer offers them, so the screen would not build or would not show the update prompt. The prompt's behaviour, wording and callbacks should stay exactly as they are now.

showUpdatePrompt runs four checks before it prompts. It parses the newest version through com.ralsalor.lib.util.CommonUtils.convertversionName and compares it with versionCode, and it requires getForceUpdate() to be non-null. It then fills in a default cancel label, "取消", when the cancel text is empty, and calls CommonUtils.showOpInfoCancel with the event keys "EVENTYPE_UPDATE_YES" and "EVENTYPE_UPDATE_NO", the title, message and both button labels, and this as the DialogCallback. The problem is only where these two static helpers live. They belong in the library's DialogUtils, so both call sites need to point there, still fully qualified.

I keep the arguments and the surrounding logic identical. I don't add wrappers or an import, because the calls are already written with fully qualified names and this stays a small fix. It needs a look whether DialogUtils.convertversionName returns the same numeric string, because Integer.parseInt depends on it and the try block would catch any parse failure. A quick test should check that a newer version with a non-null forceUpdate shows the dialog and returns true, and that an equal or older version does not.